The Room database class cannot actually back the app. It hands back no open helper and no invalidation tracker, and clearing tables does nothing, so nothing that reads or writes contacts, groups, reminders, links, logs or presentations can work. This includes the default rows that prepopulateDB inserts. I want the database to be a real Room database holding all the app's tables: contacts, contact groups, reminders, links, link types, logs, presentations, presentation logs and the presentation–contact join. Stored dates and participant lists should round-trip correctly. This matters because every screen depends on persisted data.

Right now AppDatabase extends RoomDatabase but carries no @Database annotation. It overrides createOpenHelper and createInvalidationTracker to return null and leaves clearAllTables empty. Those overrides keep the class compiling, but they leave nothing behind it. Without the annotation, Room's processor generates no implementation, so building the database cannot produce a working instance. Even a direct subclass would have a null open helper. The abstract DAO accessors such as contactDAO() and contactGroupDAO(), and the prepopulation code, all sit on top of this.

The fix is to declare the class as a Room database and let the processor generate the helper, the tracker and clearAllTables. Keeping hand-written stubs is a dead end, and writing a real SupportSQLiteOpenHelper by hand would duplicate what Room already does. So the stubs go, and along with them the DatabaseConfiguration, InvalidationTracker and SupportSQLiteOpenHelper imports. The entity list must cover every table the DAOs query: Contact, ContactGroup, Reminder, Link, LinkType, the log entity, Presentation, PresentationLog and PresentationContactCrossRef. The log entity is named Log, which clashes with the imported android.util.Log, so I refer to it by its fully qualified name. Classes like ContactWithLinks and ContactGroupWithContacts are @Embedded/@Relation results, not tables, so they stay out of the list.

PresentationLog stores a Date and an ArrayList<String>, which SQLite cannot hold directly. That means a @TypeConverters(Converters.class) registration at database level. I still need to check that Converters exists in this package and handles both types, plus any Date fields on other entities. I am setting version 1 with exportSchema false, since there is no earlier schema to migrate from. Any later entity change will then need a version bump. The processor will also validate every DAO query and @Relation column against the entities. For example, ContactWithLinks joins ID_CONTACT to linkedContactId and ContactGroupWithContacts joins ID_GROUP to CONTACT_GROUP_FK, so mismatched column names will fail the build. That is useful, but it may surface fixes in other files.

A test should build an in-memory instance and run prepopulateDB. It should then confirm that the default link types and contact groups are readable. It should insert a contact with links and read it back through getContactByIdWithLinks. Finally, it should round-trip a PresentationLog's date and participant list unchanged.